Several places that post events to the app's event bus still use terse, unclear calls: EventBus.f().o(...), EventBus.getDefault().o(...), and in one place an alias class c with c.f().o(...). They sit in comment adapters, gift handling, payment results, login and other screens. These calls are hard to read and easy to get wrong. Every event post across the app should use the standard greenrobot EventBus API, with the same event codes and payloads as before.

In CommentAdapter, a tap on tv_name or iv_tx posts code 100133 with the reply's user_id. tv_name2 posts 100133 with last_user_id. tv_hf posts 100128 with a TwoCommentBean. A long press posts 100134 with the index as a string and the parent comment. All of these go through EventBus.f().o. The same short form appears in GiftDao, the fragments, the dialogs and LoginBiz, where the import is org.greenrobot.eventbus.c. A few files already call getDefault() but still end with .o. I'm treating f() as the singleton accessor and o() as the post method. I'll replace them with getDefault() and post(), because those are the names greenrobot documents and the ones subscribers expect. This way I don't need a local shim that keeps f/o alive.

The change is mechanical. Each ApiResponse keeps the same code, message and payload, and each call stays in the same order relative to finish(), dismiss or cache writes. LoginBiz also needs its import switched to EventBus. Unshown files probably have the same pattern, so I'll search for f().o( and .o(new ApiResponse across the project. One comment in ChatRoomMessageAdapter names the old call and should be updated. A test should check that each tap and long press still posts the expected code and payload to a registered subscriber.